Rounded-corner shapes across the UI are built by calling `y.e_2` directly. It takes one radius or four per-corner radii plus a trailing int, and that cryptic name is hard to read and hard to change in one place. The keyboard keys' backgrounds and the black-key shadow should build their top-square, bottom-rounded shapes through the project's adapter layer, the same way the song rows, icon cards, chips, chat bubbles and search panel do. Rendering must look exactly the same as now.

Today the white-key and black-key code in `KeyboardLayout` builds its corner shape with `y.e_2.b(0.0f, 0.0f, cornerRadius, cornerRadius, 3)`. The radius is 4 for one key kind and 3 for the other, so the top corners stay square and the bottom ones are rounded. The black-key branch builds that same shape a second time for the `N1.a_2.I` shadow call, so shadow and background share an outline. Other components already use `adapters.*` wrappers for backgrounds, colours and layout modifiers. The shape factory is the one call that still reaches straight into the unclear `y.e_2` class, and that is why it stands out.

I am routing every shape construction through `adapters.RoundedCornerShapeAdapter.roundedCornerShape`. It has two overloads: one takes a single radius and replaces `y.e_2.a`, the other takes four radii and the trailing int and replaces `y.e_2.b`. Both keep the exact argument order, including that final 3, whose meaning is unclear and which I should not reinterpret. The alternative is to compute a shape once per branch and reuse it for the background and the shadow. That would also fix the duplication, but it changes the structure more than needed and still leaves the raw call in place, so I keep the one-for-one replacement. The wrapper has to forward unchanged, so both overloads need a check that they delegate exactly to the same `y.e_2` calls.

The same swap goes into SongRowItem, AppIcons (the card, chip and icon box), ImportHistoryItem and SearchResultsContent, wherever `y.e_2.a(cornerRadius)` feeds a clip, background or border. After that, a search for leftover `y.e_2` references should come up empty. A test should pin down two things. First, the five-arg overload must produce the same shape as the direct call for both radii. Second, the black key's shadow shape and its background shape must stay equal.